The generated view-binding classes mark their constructors and unbind() with annotations imported from the unclear package f (q0_2 and i_2). Readers and lint cannot see what these mean. Binding classes should use the standard support annotations for "UI thread only" and "overrides must call super", consistently across all of them.

Right now the WelcomeRecommendActivity binding, like its sibling binding classes, imports f.q0_2 and f.i_2. It puts q0_2 on the constructor that takes the target and source view, and i_2 on the overridden unbind(). The constructor finds the views and wires the close, IM and party clicks, so it must run on the main thread. unbind() clears the target and throws on a second call, which is the contract a subclass has to keep by calling super. Those meanings are what UiThread and CallSuper from android.support.annotation express, and tooling understands them. The unclear names express nothing a reader can check.

So I swap the two imports and the two annotations and leave the bodies alone. The same swap goes into every other _ViewBinding class, including ones like MyDynamicActivity where CallSuper sits above Override. After that, nothing should still import from package f, which I still need to check. The support annotations library must be on the compile classpath. A successful build with no references to f.i_2 or f.q0_2 left is the main thing to verify.